The V2 screens look up their views through an unusual `R.id_2` class instead of the standard `R.id`. This affects the rating pager, the main pager and tabs, and the rating page. The Robolectric helpers also resolve tap targets by name with the "id_2" resource type. Ids declared with `@+id/...` in the layouts are published under the ordinary id type, so these references probably fail to build or resolve to nothing. Then taps by name find no view. Every view lookup and name-based id lookup in the V2 code and its tests should use the regular id resources.

Right now `RatingPagerFragmentV2.initViews` finds every view through `R.id_2`. That covers the user count, the tab layout, the pager, the current-user panel, the position, rating and avatar fields, the cell background and the user name. It is unclear why that class exists. Android generates ids declared in layouts with `@+id/...` under `R.id`, so `R.id_2` is probably not what aapt produces for these layouts. The same pattern appears in `VPTabsV2`, `RatingPageFragmentV2` and `ViewPagerFragmentV2`. That includes the `onClick` switch on `R.id_2.ads` and the `R.id_2.coins` comparison that picks the coins icon and indicator colour. So either the code does not compile against the real resources, or it points at a separate table that does not match the inflated views. Either way, the lookups cannot be relied on.

The fix is to reference `R.id` everywhere. I'll do it consistently across all the V2 classes. A half-done rename would leave the `switch` and the `isCoins` check comparing against the wrong constants while the views carry the real ids. I could alias or keep a parallel id table, but that would only preserve the confusion. The layouts already name these ids (`tabLayout`, `pager`, `currentUserView`, `position`, `rating`, `avatar`, `cell`, `userName`, `list`, `iconAds`, `ads`, `coins`, `icon`, `title`, `counter`, `count_of_users`). Still, I should confirm each name exists under the standard id type. I should also check that the `rating` id is the one the menu item uses for `clickMenuItem(R.id.rating)` in the test.

The test side needs the same treatment. `Start` and `MainActivityV2Test.tap` both call `getResources().getIdentifier(text, "id_2", packageName)`. With a nonexistent type that probably returns 0, so tapping by id never matches and only the text fallback can work. Switching the type string to "id" lets `Start.tap` hit views like `ads` by id. The tests' `findViewById` calls for `tabLayout`, `pager`, `iconAds`, `title` and `counter` also move to `R.id`. Beyond the lookups, nothing changes in how the rating fragment behaves. The tab order comment still says 0 is monthly and 1 is overall, and the "my result" cell still takes its rating from stored user data.

The existing `MainActivityV2Test` cases should pin this down. After switching to real money, the pager's current item must be 1. The tab title and counter colours must be grey for tab 0 and white for tab 1. The ads icon must come from `icon_real_border_v2`. Tapping "ads" and "Real money" must show the expected error or prompt. The rating menu item must render the expected rating texts.